In the cart's per-spec quantity list, rows start misbehaving once the list scrolls and rows are reused. Quantity-change events get posted for the wrong rows, and typing in one row can affect items bound to it earlier. Separately, if a user clears the quantity field and then taps + or −, the app crashes instead of treating the empty field as zero. Quantities should stay tied to the row actually on screen. Each edit should report only that row, and an empty field should behave like 0 when stepping up or down.

Right now `convert` grabs the row's `ev_num` EditText, sets its text from `item.getNum()`, wires the + and − clicks, and then calls `addTextChangedListener` with a new anonymous `TextWatcher`. Per the comment, that watcher posts a 100050 event such as "12@2" for the row. BaseQuickAdapter recycles views, so every rebind adds one more watcher to the same EditText and never removes any. A reused row therefore carries watchers that captured earlier `item` and `helper` values. The `etNum.setText(item.getNum()+"")` at the top of `convert` already fires all of those stale watchers, so each bind posts events for rows that are no longer there. Later typing or +/− steps fire them all again.

The fix I prefer is to keep a reference to the watcher on the view itself. I store it with `setTag(R.id.ev_num, watcher)`, and at the start of the next bind I read that tag and call `removeTextChangedListener` before anything touches the text. Using the keyed `setTag` overload with the view's own id resource avoids clashing with any plain tag that BaseViewHolder or other code might set. The removal happens before the bind's `setText`, and the new watcher is only attached after it. As a side effect, binding a row no longer emits a 100050 event, while user typing and +/− steps still do, as the existing comment says. I could instead have guarded the watcher with a "binding" flag or moved watcher creation into a view-holder constructor. The tag approach is smaller, though, and keeps the current shape of `convert`.

The crash comes from `Integer.parseInt(etNum.getText().toString())` in the click handlers when the user has deleted the text. I'll add a small static `parseNum` helper that returns 0 for an empty string and use it wherever the handlers read the current field value: the + branch for unlimited stock, the stock comparison and increment for limited stock, and the −'s zero check. The reads that come right after a `setText` of a number can keep using `Integer.parseInt`. The same goes for the decrement in −, which only runs once `parseNum` has confirmed the value is not 0, so the text there is non-empty. Non-numeric input is probably already prevented by the field's input type, which still needs a look. `parseNum` doesn't try to handle it.

Edge cases: with an empty field, + gives 1 when unlimited is 0. In the limited case it goes to 1 only if stock is above 0; otherwise the existing reset-to-stock branch runs. − on an empty field does nothing. The clearance-item toast path is untouched.

A test should bind one holder to several positions in turn and check that the EditText has exactly one watcher. After rebinding and typing, only the current position's event should be posted, and the bind itself should post none. It should also confirm that tapping + and − on a cleared field doesn't throw and leaves the expected number.